The settings tests each carry their own copy of the same steps to tap a preference: look up the PreferenceFragment and ListView, scan the adapter for the item, then click it. Tests should be able to tap a setting by its key in one call, so the copies stop drifting apart.

Today ChangelogLicensesLoggingTest and SettingsTest each open-code the same loop. It fetches the fragment at android.R.id.content as a PreferenceFragment and the ListView at android.R.id.list, then walks positions until the adapter item is the same object as the wanted preference, and calls performItemClick(null, position, 0). SettingsTest already holds the ListPreference itself, but matching by key through findPreference returns that same instance, so comparing by identity still works. I put a static clickPreference(Activity, String key) on AppHost, since that class already hosts shared test helpers, and switch both call sites to it.

The loop has no upper bound. If the key is missing, findPreference returns null and the scan runs past the end of the adapter instead of failing with a clear message. That matches the current behaviour, and a guard would be a separate improvement. The helper assumes the fragment sits at android.R.id.content. The existing assertions stay as they are: the licenses test expects an OssLicensesMenuActivity intent, and the screen_setting test expects the dialog and the summary update.